The file upload processor no longer compiles against the router's current API. RequestAction and router.processAction now take different argument names, and form data cannot hold null values. Uploads and their follow-up success action need to work again with the action's params carried through.

FileUploadProcessor builds a RequestAction with multipartFile = uploadFileUri and calls router.processAction with params and onSuccessAction. The router probably now expects fileUri, form and onRequestSuccess, so both calls need updating. The upload call and the success call in onUploadSuccess both pass action.params. That map can hold null values, and the form parameter is a Map<String, Any>, so I can't pass it through unchanged. Casting it would hide the nulls instead of handling them.

I'll add a small private helper that turns action.params (null means empty) into a map without null entries, dropping keys whose value is null. Both call sites will use it. In the success path, the id entry still comes first, and the action params are added after it, so a params key that matches the id name still overrides it as before. A test should check that null-valued params are left out, that a missing params map gives just the id, and that the upload result is passed on under idParamName, or "id" when that is unset.